The preference-editing actions, the store-clearing one included, are written against an unclear type, `z1.b_2`, with opaque methods `b()`, `d(...)` and a field `a`. Nobody can tell what clearing or saving actually does without chasing those names. The code should read in terms of the DataStore mutable-preferences API so that its behaviour is obvious at a glance. What is stored and when must stay exactly the same.

Right now `ClearStoreAction.invokeSuspend` casts `this.preferences` to `z1.b_2`, calls `b()` and then `clear()` on the field `a`. Probably `b()` is the frozen-state guard and `a` is the backing map, so the action empties every key, including the login and the update id. The entry point `i` casts its first argument to the same type before `create`. Calling `clear()` on MutablePreferences would be the idiomatic choice, but I want a pure rename with no change in behaviour. So I keep the two-step shape: a `checkNotFrozen()` call, then `preferencesMap.clear()`.

This has to move together with the sibling actions, which all cast to the same type in `i` and `invokeSuspend`. In SaveSnapshotAction, SaveCdnBaseAction, SaveFcmTokenAction, SaveUserNameAction and SaveLastUpdateIdAction, `d(key, value)` becomes `set(key, value)`, and the argument types of their `create` casts need a look too. A test should check that clearing empties all keys, fails on a frozen instance as it did before, and that a snapshot save still resets LAST_UPDATE_ID to 0 while leaving the FCM token and CDN base alone.